On the attendance result screen, when the user does not have edit permission, a blurred mask is built from the main layout after a short delay. That work currently runs on a background thread. It touches views, so it can crash or misbehave. It should happen on the UI thread after the same delay.

When `bookIsModify` is false, the code starts a new `Thread` that sleeps 700 ms. It then calls `findViewById(R.id.rl_main_layout_container)` and enables the drawing cache on that view, all from the worker thread. Android views are not meant to be touched off the main thread, so this is the likely source of crashes or broken snapshots. A raw thread with `Thread.sleep` is also a heavy way to express a simple delay. The activity already has `mHandler`. Posting the same `Runnable` with `postDelayed` and 700 ms keeps the timing and moves the work onto the handler's thread. I should confirm that `mHandler` is tied to the main looper.

The body stays as it is apart from dropping the `Thread.sleep` call, including the null check on the view and the try/catch. If the activity is destroyed before the delay ends, the runnable still fires. Whether `onDestroy` clears the handler's callbacks still needs a look. A test should check that with read-only permission the mask appears after the delay without crashing, and that with edit permission nothing is posted.